The print tests repeat the same setup code: clearing the PrintManager and MPrinter singletons, opening the printer setup screen from Settings, laying out the printer list, and starting a fake C-Lodop PC. Other test classes, such as the printer-slots test, need these steps too. They should be shared rather than copied, so that they stay consistent and a fix lands everywhere at once.

At present the BluetoothPrintJobTest teardown clears the static "instance" fields of PrintManager and MPrinter by reflection, inside the teardown itself. openPrinterSetup and laidOut are private. PrinterSlotsJobTest has its own copy of that reflection loop and its own measure/layout code for the list. The LAN test and the slots test each build the same loopback CLodopfuncs server. The copies can drift apart: one test may reset an extra singleton, or lay the list out differently, and the next app then inherits stale state.

I'll move the reset into a package-visible static resetPrintSingletons that throws ReflectiveOperationException, and have tearDown call it. I'll also drop private from openPrinterSetup and laidOut and give each a short doc comment. I'm keeping them as static members of the existing test class instead of creating a new helper class, so the change stays small, and the other print tests in the package can call them directly. laidOut still idles the looper before measuring and lays out at 1080×1920, so callers get the same rows as before. The test that matters is that PrinterSlotsJobTest still finds its printer rows and still gets fresh singletons after switching to the shared helpers.